Callbacks in the bundle and purchase-history screens reach into list fragments through unclear short-named members, such as a raw `adapter` field. The same "copy entries missing from the destination map" helper also exists in several classes. Code should use the readable fragment API and one shared copy helper, so it stays understandable and consistent.

Today BookInfoMergeCallback merges bookInfo into the bundle info through PurchaseHistoryList.copyMissingEntries. It then notifies the list through `parent.parent.list.adapter`. PurchaseHistoryList is becoming a ListFragment with named lifecycle methods, and its copy helper is going away. Sibling callbacks use their own copies of the same logic: BundleDownloadList.putAllIfAbsent and TokenEntryDialog.copyMissingEntries. I'll route all of them to a single BundleListFragment.copyMissingEntries. For adapter access I'll use getListAdapter() rather than keeping a field, because the fragment API already exposes it.

The merge semantics have to stay exactly the same. A key whose value in dst is null counts as missing and is filled from src, and non-null values in dst are kept. So dst {a=1, b=null} with src {a=2, b=3} becomes {a=1, b=3}. A test should pin that case down. The shared helper needs to keep the argument order too: the first argument is the destination, which here is the bundle info map. The dual-pane refresh that follows only when this row is checked stays as it is. getListAdapter() could return null before the adapter is set, so it's probably worth checking when these callbacks can fire.